Phones should show the app in portrait only, while tablets may use any orientation. Today nothing in the shared activity base class enforces this. A phone held sideways can open a screen in landscape, and that screen then builds itself for a layout it was never designed for. Player screens that pick their own orientation must keep that freedom, and tablets must stay unaffected.

BaseActivity is the common parent of the app's screens, and it has no orientation policy yet. Whatever orientation the device is in when an activity starts is the one it gets. I want one place where a phone asks for portrait. If the current configuration is still landscape, the activity will be recreated once the requested orientation takes effect. So the caller should be told to skip its setup for this pass, which avoids building views and starting work that get thrown away. I am going with a public isOrientationCorrect() that calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) and returns false only when getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE. Tablets, checked through CreateApp.getsInstance().isTablet(), return true straight away, as does any screen that opts out. Only landscape counts as wrong, so undefined or square configurations go ahead.

For the opt-out, I prefer a protected performOrientationEnforcement() hook that defaults to true and that player activities override. A manifest-only lock would not let tablets rotate, and a per-activity flag check in every onCreate would scatter the rule. I am also making pageTheme protected, probably so that subclasses adjusting their startup can reach it. Each onCreate that should honour the rule still has to call isOrientationCorrect() early and return when it is false. Tests should confirm three things: a phone in landscape gets false and a portrait request; a tablet gets true without any request; and a player override skips enforcement.